The screen lambda that builds the "Back to Live TV?" dialog, the report card with its column and row, and the media item layout still creates and updates its layout nodes through the project's own node factory and setter holders and its own runtime update call. The rest of the UI code is moving onto the standard Compose UI node constructor and setters. Until this file moves too, node creation and property updates here go through a separate path from everywhere else. The wanted outcome is that this file's node setup uses the standard Compose node API and keeps its current behaviour.

Each layout block in this lambda follows the same steps. It reads the current composition local map, materializes the modifier, and takes a factory from node.UiNodeProperties.factory. It opens a reusable node and creates it on insert, or reuses it otherwise. Then it pushes the measure policy, the locals and the modifier through app.compose.runtime.ComposeRuntime.update, passing a node.NodeSetter taken from node.UiNodeProperties. The composite key hash is rebound through app.di.TextUtil.bindWithIndex only when the composer is inserting or when the remembered value differs from keyHash. The card section fetches the setters once into locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) and reuses them for the nested column and row.

The problem is that these factory and setter objects are project-specific wrappers. The other UI files are switching to androidx.compose.ui.node.ComposeUiNode.Companion, whose getConstructor returns a Function0 and whose getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return Function2 values. This file should do the same, so that every node in the app is built and updated the same way.

My approach is to type the factory as kotlin.jvm.functions.Function0 and each setter as Function2, taken from the companion getters. The property writes go through app.compose.ComposeInterop.set, which takes the composer first, then the value, then the setter. That differs from the old update(setter, value, composer) order, so I have to reorder the arguments at every call site and not just swap the class names. ComposeInterop is already used in this file for width, so routing the writes through it keeps one interop entry point. One file in the set still uses runtime.RuntimeOps.applySetter with the new setters, but the neighbouring lambdas use ComposeInterop.set, and I follow those. The old locals setter maps to getSetResolvedCompositionLocals. That name differs, so I need to pair it carefully with the locals argument and not the measure policy.

For the card, I keep the pattern of hoisting the setters into locals once and reusing them for the column and row nodes. Only the declared types and initializers change, from node.NodeSetter to Function2 taken from the companion getters, and the ComposeInterop.set calls pass those locals. The key-hash guard (inserting, or the remembered value not equal to the hash) stays the same. So does the order of the writes: measure policy, locals, key hash, modifier. startReusableNode, createNode and useNode are also unchanged, and createNode now receives the Function0. The node.UiNode.companion.getClass() calls stay as they are.

Beyond this file, app.di.TextUtil.bindWithIndex now receives a Function2 instead of a node.NodeSetter. Its parameter type probably needs to accept that, and I still need to check it. The same goes for composer.createNode and its parameter type. Other files that referenced node.UiNodeProperties or the runtime update helper need the same treatment. Once nothing uses the old factory and setter holders, they may be removable, but that needs a project-wide search first.

A test should compose each of these screens twice. On the first pass it should confirm that nodes are created through the constructor and that the measure policy, resolved locals, key hash and modifier all land on the node. On recomposition with an unchanged key hash, it should confirm that the node is reused and the key hash is not written again. It should also flip reportSent to check that the card's title, its message and the button row group update correctly now that the column and row use the new setters.